Every list adapter that registers a debounced click handler (cities, countries, saved cards, delivery addresses and others) goes through a clumsy call form that passes a placeholder interval, a numeric flag and a null. These values mean nothing at the call site and are easy to get wrong. Each call should just name the view and the action, with behaviour unchanged.

Right now, in CitiesAdapter, both the city row container and the underlined "not found" text get their handler through setDebouncedClickListener$default(view, 0L, action, 1, null). The name and the trailing 1 and null are unclear. The 0L looks like an interval but probably is not the one applied, since the 1 seems to tell the helper to use its own default. Readers cannot tell which interval is in force, and copying the pattern by hand invites mismatched flag values. I will call setDebouncedClickListener(view, action) with only the two meaningful arguments and let the helper pick its usual interval.

I will not pass an explicit interval at each site, because that would spread a magic number across adapters. The same replacement is needed in CountriesAdapter, UserCardsAdapter (where the call spans several lines), AddressesAdapter (delete, no-op, radio and container handlers) and in other adapters I still need to find. I also need to confirm that the two-argument form exists and uses the same default. A test should check that a single tap on a row still fires CityClickAction or NoFoundClickAction once, and that a quick second tap inside the debounce window is ignored.